The reshare button in the post analytics list should hide for role "C" users without create-post permission. PERM_CREATE_POST is now probably saved as a true/false flag, but this adapter still checks it as the text "N", so the permission is not applied reliably.

Today the bind logic reads PERM_CREATE_POST as a string with an empty default and hides btnReshare only when ROLE equals "C" and the value equals "N". If the permission is now saved as a boolean, which the other adapters and the inbox fragments moving to boolean reads suggests, a string read does not match the stored type. Depending on how SharedPreferencesHelper handles that mismatch, it either fails or falls back to the default. Either way, "N" never matches and the button stays visible for users who should not see it.

I'll read the flag as a boolean with a default of true and hide the button when ROLE is "C" and the flag is false. A missing preference still shows the button, as the empty-string default did before. The else branch must still set VISIBLE because rows are recycled. The nearby comment that mentions string defaults of "" needs a look so it matches.

A test should pin four cases:
- role "C" with the flag false: button GONE
- role "C" with the flag true: button VISIBLE
- role "C" with the flag missing: button VISIBLE
- any other role: button VISIBLE

It should also cover a recycled row that goes from hidden back to visible.